The PDF setup in the activity holds the configurator in a local variable and calls it one statement at a time. The extra temporaries make this simple setup harder to read than needed. It should read as one fluent configuration. The result has to behave exactly the same: horizontal swipe, a scroll handle, night mode, then load.

Right now the activity gets a PDFView.Configurator from pdfView.fromAsset(pdfUrl) and keeps it in a local. It calls swipeHorizontal(true), builds a DefaultScrollHandle into its own variable and passes it to scrollHandle, then calls nightMode(nightMode) and finally load(). Nothing is wrong in how it behaves. The separate statements and the single-use pdfPageScrollBar local just add noise. The configurator's setters are probably meant to be chained, so I'll write a single chain from fromAsset through load and create the scroll handle inline.

The call order has to stay the same, and load() must stay last. It's worth checking that each setter returns the configurator so the chain compiles. The comment explaining why nightMode is only read in onCreate should move inline, right above the nightMode call, so it isn't lost. No other code needs to change. Since this is a pure refactor, no new test is needed, beyond checking by hand that the PDF still opens with the scroll handle and night mode applied.